StartTest cannot run on Linux on Arm, because it always asks Robolectric for native graphics, and those are not built for that platform. It should run everywhere by default. Anyone who wants a drawn screenshot on x86-64 should still be able to get one.

StartTest has the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces Robolectric's native graphics mode whenever the test starts, and on Linux on Arm the native graphics are not built. So the one test that launches the app from the launcher intent and writes target/screens/start.png is unusable on those machines. I could detect the architecture inside the test. But Robolectric already reads the robolectric.graphicsMode system property, so the simpler fix is to drop the annotation and its import. The test then falls back to Robolectric's default mode, and on x86-64 one can pass -Drobolectric.graphicsMode=NATIVE to the test JVM.

The class comment is where someone learns how to run this test alone, so I'll say there how to get a drawn picture and why native mode isn't forced. By default the screenshot is probably not a real drawing, though the texts on screen should still print. I should check that the screenshot code doesn't break without native mode. The check that matters is that StartTest runs under plain mvn -B test -Dtest=StartTest on both architectures.